Two loaders on ClientStateController are named resourceCache3 and definitionCache3. The names say nothing about what they hold, so code that looks up params or trims caches is hard to read. They should get names that say what each loader holds, and every call site should follow.

In this effect class, the code trims a run of definition loaders one after another. Two of them are ClientStateController.resourceCache3 (removeResource) and definitionCache3 (removeEntry). Elsewhere, resourceCache3.getResourceWithGroup returns a ParamEntry, so it is plainly the param entry loader. definitionCache3 probably holds config blocks, though that is my inference and I should confirm it against its element type before settling on configBlockCache. I'll rename the fields to paramEntryLoader and configBlockCache.

This is a pure rename. The method calls and their arguments (5, 2077113583 and 5, (byte) 7) stay exactly as they are, and so does the order of the trim calls. I won't touch the method names, because that widens the change for no gain. Every reference has to move together or the build breaks. That means the declaration in ClientStateController, the other cache-clearing sequences in ModelDecoder and StringTriple, the param lookups in the script opcode handlers, and probably more places I still need to search for. A clean compile, plus a grep that finds no remaining resourceCache3 or definitionCache3, is the check that matters.